The passport screens show toasts through several differently named calls (showToast with text or a string resource, showRes, showText, and others). These calls do not all go through the same code as the toast helper, which first hands the message to a registered message notifier and uses large text in large-font mode. The helper also depends on a toast class from the base-core widget package. Every screen toast should take that same notifier-aware route, and the helper should not need that outside dependency, so hosts that install a notifier see every message.

Today the helper's text path and resource path each check for a messageNotifier and pass the message to it if one is set. Otherwise they call the base-core ToastUtils.defaultToast. In large-font mode they use the overload with a duration of 1 and a size of 21.0F, and the resource path first resolves the id to a string. Screens such as the pendant page, the primary-device page and the lite SMS verify page call com.iqiyi.passportsdk.utils.ToastUtils instead, using names like showToast, showRes and showText. As a result they probably bypass the helper's notifier handling, and the helper still imports the widget toast class.

I want the helper to accept every name the screens use: show, showText, showToastText, showRes, toast, toastRes, toastSuccess, showToast with a resource id, and defaultToast in its text, resource and duration-plus-size forms. Each forwards to the existing text or resource entry point, probably showToast and showToastRes. This is better than keeping a second utility class alive, because then there is one place that decides between the notifier and a plain toast. With that in place the screens only change their import and class name and keep their call sites. I drop the base-core import and point the fallback calls at the helper's own defaultToast. The four-argument defaultToast ignores its duration and size.

The edge case I must watch is the fallback. When no notifier is set, the text and resource paths call defaultToast, and defaultToast forwards back to showToast or showToastRes. That loop still needs a look. The path must end in a real platform toast rather than call itself again. The other callers of the old class, and the move of UiId out of PhoneAccountActivity, also need to be carried through. A test should pin that with a notifier registered, every name delivers the message to it. It should also check that without a notifier, each text and resource name returns and shows the toast in both font modes.